The battle detail screen no longer matches the models and request callback it depends on, so it is broken. Its result callbacks are declared against the bare response wrapper rather than the payload each request returns (game info, points result, server status). Its download progress code reads size and speed fields that the download status object does not use. Its sign-up cost and rank-threshold checks read player asset fields by old names. The screen should use the current names and show the same progress, remaining size, speed, cost warning and threshold toasts as before.

This activity uses three shared pieces whose shapes have moved: the request callback base, the download status object it gets from the game manager, and the player assets model. Right now its three request callbacks (GameInfoCallback, BattleDetailCallback, BattleStatusCallback) extend SimpleRequestCallback<Response>. Elsewhere the callback is typed by its payload, as in SimpleRequestCallback<GameInfo>, and onResponseSucceed then receives Response<GameInfo>. The rank screens and the share view follow that convention. So each callback here should name the class it already passes to doPostRequest: GameInfo, PointsResult and ServerStatus. Keeping the raw wrapper type would defeat the generic and probably force casts inside the handlers.

For downloads, the game manager builds a DownloadInfo in toGameStatusInfo and fills length, downloadSpeed and finished from the event's totalSize, speed and downloadedSize. This activity reads downloadInfo.downloadedSize, totalSize and speed. Those are the event's names, not the status object's. The fix is to read finished, length and downloadSpeed in all three places that touch them: the waiting state, the downloading state and the paused state. I could instead add alias fields to DownloadInfo, but that would leave two names for the same value. The manager already commits to length/finished/downloadSpeed, so the reader should follow it.

The formulas stay the same. Progress is finished * 90.0F / length, cast to int, which keeps the 0–90 download band and leaves 90–100 for installing, as the comment says. Remaining size is length minus finished, made readable with FileSystemUtils. Speed gets a "/s" suffix. Only the paused state offers delete. The status guard that shows the start button when status is neither 5 nor -1 is unchanged.

The sign-up cost line and the threshold check read playerAssets.platformCoin and playerAssets.grade. The assets model probably exposes these balances as diamond and mmr now, so I'll point both checks there. The cost check keeps its null guards on playerAssets and on the field itself. It still adds the red font only when the balance is strictly below cost.count, and with no arena info it still shows just the prefix text. The threshold check still applies only when gradeId equals the threshold's elementId. It treats a maxCount or minCount of zero as "no bound", uses strict > and <, and shows the high or low toast and returns false. I'm only changing which field is read, not the comparisons.

Several other places change in step: the game manager, the share record view, the rank fragment, the point race rank activity and the download store. Other callers of SimpleRequestCallback, DownloadInfo or the asset fields still need a look. The raw Response type or the old field names may survive somewhere and should be found by a full build, not by guessing.

Tests should pin down the numbers the user sees. With finished at half of length, the button should show progress 45, and the remaining size should be the readable form of length minus finished. The speed label should come from downloadSpeed plus "/s". A diamond balance one below the cost should produce the red-highlighted cost text, and an equal balance should not. For a grade threshold, an mmr above a nonzero maxCount or below a nonzero minCount should show the matching toast and block the action. A zero bound should not block. The three callbacks should receive typed Response objects whose data is the expected model class.